Two tests each build a fake installed app by hand in order to make Robolectric's package manager resolve an intent. One fakes a browser for the Play web link and the other fakes the system chooser. The same five lines are copied in both, which invites drift. One shared way to do this is wanted.

Right now the rating test in Screens builds a ResolveInfo with a fresh ActivityInfo, sets packageName to "browser" and name to "browser.Page", and registers it with the shadow package manager for the ACTION_VIEW intent on the web URL. DrawerTest does the same thing for ACTION_CHOOSER, using "android" and "android.Chooser", so that the chooser can take the developer-apps link. The only differences are the intent and the package. I'll pull this into a static helper on Screens that takes the activity, the intent and a package name, and derives the activity name as packageName + ".Page". DrawerTest can call it because Screens is already shared test support.

For the chooser, the fake activity name moves from "android.Chooser" to "android.Page". That probably doesn't matter, since resolution only needs some match to exist, but it's worth a glance if any assertion reads that name. DrawerTest then no longer needs its ActivityInfo and ResolveInfo imports. Both tests should keep passing without changes, because the behavior they check (market link first, web fallback, and the no-app path of the chooser) stays the same.